The brews book GUI has several page-navigation bugs. The lingering page number is offset by the size of the wrong action list, and the end of the non-indexed pages is computed from the wrong one too. In the dispersal chapter index, links past the first index page point to the wrong pages. Continuation index pages skip or repeat entries. A dispersal's page range also claims one page too many, so its last-plus-one page shows the wrong dispersal. Every link and page should land on the intended content.

Right now `lingeringPage` is `extentPage` plus a count derived from the LINGER action list, and `lastNonIndexedPage` adds a count from the EXTENT list. The extent pages come before the lingering page, so the offset after `extentPage` has to come from the extent actions, and the span after `lingeringPage` from the linger actions. The two lists are swapped, so the layout only works when both lists happen to paginate the same. I'm swapping them back.

In the dispersal index, the loop that adds `value.size / 7 + 1` to `page` for each sub-entry sits inside the `index / 12 == chapterPage` check. So `page` only grows for entries shown on the current index page. When viewing index page 1 or later, the earlier entries never add their pages, and every `Url` target is too low. I'm moving the accumulation outside the check so it runs for every entry. Only creating the button stays conditional. Separately, the start index for later chapter pages is `chapterPage * 14 + chapterPage - 8`, which drifts by one per page. The first page shows indices 0..7 and each later page shows 14, so page n has to start at 8 + 14·(n−1), which is `chapterPage * 14 - 6`.

Last, in the dispersal-page lookup, `page !in i..i + dispersal.bookPages` uses an inclusive range. That means a dispersal with `bookPages` pages claims `bookPages + 1` pages, and the page meant for the next dispersal gets shadowed. Using `until` makes the range exactly `bookPages` wide, which matches how `i` advances. Dispersals with no key or zero pages are still skipped as before. Useful tests: each index link's target equals the page actually rendering that level, index pages show consecutive entries with no gaps or repeats, and lingering/extent pages line up when the two action lists differ in size.